ManagerOrderFragment still binds its project list view through ButterKnife annotation injection. We want to drop ButterKnife across the project so it can leave the build. This screen has to keep working without it, showing the same pull-to-refresh list of projects as it does today.

Today rc_detail, a PullToRefreshRecyclerView, is a package-visible field annotated with @BindView(R.id.rc_detail). Presumably BaseFragment triggers the binding, so the field is already set when initData() configures the mode, the layout manager and the GroupManagerAdapter. Once ButterKnife goes away, nothing fills that field and initData() would hit a null. The simplest fix is to make it a plain private field and look it up with getView().findViewById(R.id.rc_detail) at the top of initData(), before the first use. I'm not moving to view binding here, because the other fragments are probably migrating the same way and this keeps the change small.

The risk is getView() returning null if initData() runs before the view exists. I still need to check that BaseFragment calls initData() after the view is created. BaseFragment's own ButterKnife.bind/unbind calls and the Gradle dependency are probably changing at the same time. A test should check that the list shows the project rows after the fragment starts.